Several string checks in the share-dialog code call helpers with cryptic one-letter names, such as StringUtils.c and StringUtils.e, and in some places a class called c_2. A reader cannot tell whether a given check means "empty" or "not empty" without looking up the helper. That matters here because these checks decide which dialog step appears, whether the email row is hidden, and whether a server reply is parsed. These calls should use the library's descriptively named emptiness checks, with behaviour staying exactly the same for null, empty and whitespace-only input.

The dialog code in this fragment branches on a few string checks. If StringUtils.e(fragment.email) holds, or flow is 2, the email title and input are hidden. If StringUtils.c(fragment.userName) holds, showShareDialog(1) runs, and otherwise showShareDialog(2). In mode 1, when StringUtils.c holds for the stored email, it is refilled from emailInput. The results of StringUtils.e gate the savedName comparison, the handling of the email server response, and the name-availability request. From how the results are used, e must mean "not empty". savedName.contentEquals and the later trim of the response would fail on null unless e had already rejected it. c must mean "empty", because it is the trigger for filling in the missing email or asking for a user name. The names say none of this, so I want each call site to read as what it tests.

My mapping is c to isEmpty, e to isNotEmpty and, where it occurs elsewhere, b to isBlank. The key point is not to "improve" semantics along the way. isNotEmpty still accepts whitespace-only strings, so a response of " " still passes the guard and then reaches the trimmed "1" check. Per the existing comment, a non-numeric response counts as a failure. A user name of spaces still passes isNotEmpty and is then rejected by the contains(" ") test. Switching to isNotBlank would quietly change those paths, so I keep the exact emptiness variants. I also avoid replacing the helpers with hand-written null-and-length checks or a local utility. The library methods already exist, are null-safe, and are what the rest of the code base should converge on.

The same helpers appear in the sibling gallery adapter, the Kotlin share controller, the share-dialog helper and the bid-offers dialog, so those need the same treatment together. Where a file imports c_2, that import becomes StringUtils. I should also check comments that refer to the old helper names, because a comment naming StringUtils.c would now be misleading. There may be further call sites elsewhere, so a project-wide search for the single-letter calls is worth doing before I consider this finished.

A test should pin down the branching at each touched site for null, "" and " ". Null or an empty email shows the email row, while a non-empty email or flow 2 hides it. An empty userName opens step 1 and a non-empty one opens step 2. A null savedName never reaches contentEquals. An empty server response skips parsing. That shows the renaming is purely a readability change.